The static converter GMyCourse2MyCourse builds a MyCourse into a local variable and then returns that variable on the next line. Series.Gs2Series does the same. This adds noise with no benefit. The converters should return the constructed object directly, with behavior unchanged, so they read more cleanly and match each other.

GMyCourse2MyCourse copies eleven getters from the GMyCourse argument into the MyCourse constructor. It stores the result in the local myc, used nowhere else, and returns it at once. The temporary carries no meaning the method name doesn't already give. Static-analysis tools commonly flag this pattern. Series.Gs2Series has the same shape with its local series, so I'm tidying both the same way.

I'll return the constructor call directly and keep the argument order and every getter exactly as it is. Behavior doesn't change. A null dc still throws NullPointerException when the first getter is called, which is what the Javadoc describes. No callers need to change, because the signature stays the same. A test that already checks each field round-trips from GMyCourse to MyCourse should still pass. If there's no such test, a simple field-by-field equality check is the thing to pin down.